The profile updater needs min/max deal limits for a currency, but the result flow's currency info call returns its own limits type with Long fields. The updater stores balance info in the app state. Make the call return balance info directly, so the profile refresh can use the result flow without converting.

Right now ConverterApi.getCurrencyInfo wraps the backend response in CurrencyLimits, with minimum and maximum as Long. When the message is missing, both fall back to 0L. The ProfileUpdater is moving to resultFlow().getCurrencyInfo and puts the Success value straight into balanceState and tradeState. Those hold BalanceInfo, so CurrencyLimits doesn't fit. I could convert at each call site, but the ResultFlow interface and CacheApi both declare the same return type. Changing the contract once, in the interface and both implementations, keeps the callers simple.

In the converter I build BalanceInfo(min, max) from minDealAmount and maxDealAmount, converting the Long to Double. A missing message still gives Success with 0.0 for both. The error branches stay as they are. Other users of CurrencyLimits still need a look. A test should check that the values map with no loss, that a null message gives zeros rather than an error, and that CommonErrorWrapper passes through.